Asking for an SDK switch before the application context is set should quietly return false. It should leave a debug-level log entry that names the switch, not an error-level one, so early lookups do not flood error logs. Nothing guards this today, and a regression would go unnoticed.

GalaBaseSdkConfig.getInstance().getSdkSwitch reads the switch through GalaContext.applicationContext. When that static is null, it probably falls back to false and logs through LogManager. I still need to check the exact level it uses in that path. The existing LogManagerHelperTest already gives me the app fixture and a rows helper that reads stored LogBean entries, so I can check the outcome from the outside, as persisted log rows, rather than mocking the logger. No production code needs to change for this. What is missing is a test that fixes the contract.

The test saves the current applicationContext, sets it to null, and asserts that an unknown switch name returns false. It restores the context in a finally block so later tests that depend on it are not affected. It then looks for a row whose logInfo contains the switch name and asserts its logLevel is 0. If no such row exists, it fails. I use a distinctive name, gala_base_unknown_switch, so no unrelated log line can match. The test needs GalaBaseSdkConfig and GalaContext imported.